The generated data-binding classes still call image-loading and VIP-icon adapters on the class `com.tm.face.ui.bind.XINJIOutargueGeopoliticalAdapter`. That class is being renamed to `XINJIBindingAdapter`. Every binding implementation must point at the new name so the project keeps compiling and avatars and covers still load.

In this binding implementation, `executeBindings` calls `XINJIOutargueGeopoliticalAdapter.AA_imageUrl` in two places. It passes `bgIv` with the cover under dirty mask `0xa29L` and `headIv` with the avatar under `0xc29L`. Once the adapter class is renamed, these fully qualified references will no longer resolve. The same holds in the other binding impls: the circle detail, create-circle, blacklist, discover, and find item classes, plus several others. One community item also calls `AA_VipIcon` through the same class.

I'm only renaming the class. I leave the dirty-flag masks, the arguments and the method names exactly as they are. `XINJIArabGushBarometryAdapter` keeps its name. Where a file imports the old class, the import has to change along with the qualified calls. I still need to check the layout XML and any remaining callers for stale references. A build that compiles cleanly, plus a check that avatars and covers still bind, should cover it.